In the food order submit screen, the two switchable views that swap sizes pass bare integers (0, 1, 2, 3) to `switchDirection` to say which corner gets the rounded or switch styling. Nobody reading the call can tell which corner each number stands for, and a wrong number would slip through unnoticed. The calls should name their direction so the intent is obvious and matches the widget's own vocabulary. Separately, the constructor parameter of the pay `Listener` is called `weakFragment` even though it is a strong reference, which misleads readers. The code's behaviour should stay the same.

Today both branches of the swap logic in `FoodSubmitFragment` call `leftView.switchDirection(...)` and `rightView.switchDirection(...)` with a color resource and a raw int. The first branch passes 0 to the left view and 3 to the right. The second passes 1 to the left and 2 to the right. The numbers only mean something if you open the widget and map them to corners by hand. `SwitchView` in `com.common.widget` probably already exposes named direction constants. I'll import it and use `SwitchView.LEFT_TOP`, `LEFT_BOTTOM`, `RIGHT_TOP` and `RIGHT_BOTTOM` instead. I could add local constants here or a Kotlin enum, but that would duplicate or replace the widget's own API. Referencing the widget's constants keeps a single source of truth and changes nothing else.

The risk is getting the mapping wrong. Here I assume 0 maps to LEFT_TOP, 1 to LEFT_BOTTOM, 2 to RIGHT_TOP and 3 to RIGHT_BOTTOM. I still need to check this against the values declared in `SwitchView` before trusting it. If any constant differs, the rendered corner would silently change. With that mapping, the first branch gives the primary-colored left view a top-left direction and the accent right view a bottom-right one. The second branch gives the accent left view a bottom-left direction and the primary right view a top-right one, which fits the two views swapping roles. The constraint connections and the moved 5dp margin stay as they are.

In the nested `Listener` class, the constructor parameter `weakFragment` shadows the property of the same name. It also suggests the caller passes something weak, when the parameter is really the fragment that gets wrapped in a `WeakReference`. Renaming the parameter to `fragment` fixes both problems. Call sites are positional, so they stay valid. Nothing here needs a new test. A quick visual check of both swap states, or a check that each constant equals the int it replaces, would confirm nothing changed.